The power bottle item class exposes its registered item through a static field called `block`, which is misleading because it is an item, not a block. It should be called `item`. The right-click procedure for the power block is also cluttered with redundant casts, repeated type checks and temporary stacks. It should read plainly, and players must see exactly the same damage, removal and 10% reward as today.

Today the procedure checks that the entity is a PlayerEntity and has one of `Items.field_151069_bo`. It deals 5 damage, then removes one matching item through a predicate that compares against a throwaway ItemStack. With `Math.random() < 0.1` it hands over a power bottle through `ItemHandlerHelper.giveItemToPlayer`, which drops the stack at the player when the inventory is full. Inside that branch the code checks `instanceof PlayerEntity` twice more, though the outer condition already guarantees it. The `(int)` and `(float)` casts on literals do nothing. So does the `func_190920_e(1)` call on a stack that was just built with a count of 1. I'll remove all of that, cast the entity once, and have the predicate compare against `Items.field_151069_bo` directly, which matches what the temporary stack did.

The order matters and stays the same: damage first, then removal, then the roll, and only when an item was found. When I rename `PowerBotlleItem.block` to `item`, every reference has to follow. That includes the test that counts power bottles, and any other uses across the project still need a look. The test should still pin down the behaviour after many clicks. Health should end at 20.0 with none of the consumed item left. The power bottle count should land roughly near one in ten, between 16 and 99, which shows the roll and the give path still work.